Building a scaled bitmap from a file that does not exist fails with a NullPointerException instead of the FileNotFoundException that explains what went wrong. A file that exists but is not an image also crashes. Callers should get the real error for a missing file, and no bitmap (null) for an undecodable one.

In both the file and the asset constructors, the stream is opened inside a try, and the finally block calls stream.close() unconditionally. When new FileInputStream(file) or am.open(fileName) throws, stream is still null. The close in finally then throws a NullPointerException, which replaces the FileNotFoundException or IOException the caller should see. Guarding the close with a null check lets the original exception through. Rewriting the blocks as try-with-resources is another option, but the guard is the smallest change that keeps the existing structure.

The second problem is in matrixScaleImage. When the bytes do not decode, scaled is left null, probably because the decode call returns null. The method then goes on to build a Matrix and scale a bitmap that does not exist. I will return early when scaled is null, so getScaled reports null and callers can treat that as "no picture". A test should check that a missing file throws FileNotFoundException, and that a plain text file gives a null result from getScaled.